The StateMachine constructor is called with a different name for the action callback and the event/state callback in almost every presenter. That inconsistency makes call sites hard to read and compare. Every caller should use one shared pair of parameter names.

Right now this presenter builds its StateMachine with named arguments `action` for the lambda that dispatches on Action and `reducer` for the lambda that maps state and event to a new state. Other presenters use names like `handleAction`, `processAction`, `eventTransformer` and `stateReducer` for the same two roles. Some even label the action side `stateUpdate` or `onStateUpdate`, which is misleading. The names have drifted, and a reader cannot tell at a glance which argument is which. I'm settling on `actionHandler` and `processor`, since MediaDownloaderPresenter already uses `processor`.

Here I only rename the two arguments. The lambda bodies, initial state and generic types stay the same. The `when` over Action and the reducer logic are untouched, and the argument order is kept. The StateMachine constructor itself probably needs its parameters named to match, and every other call site has to move with it or it won't compile. A good check is that the whole project compiles and the existing presenter tests still pass unchanged.